On the height-work screen, checkboxes in the small grid turn themselves on or off as you scroll. A recycled row ends up changing the answer of a different item. Scrolling must never alter which items are recorded as selected, because the submitted selection has to match what the user actually ticked.

In onBindViewHolder the adapter uses the stored isSelected flag to check or uncheck the holder's checkbox. The holder still carries the OnCheckedChangeListener from the row it showed before. When setChecked changes the checked state of a reused holder's checkbox, that old listener fires. It writes "1" or "0" into heightHashMap, and probably flips isSelected, for the previous item. Scrolling alone therefore corrupts the recorded selection. The fix is to clear the listener with setOnCheckedChangeListener(null) before the flag is applied, and then attach the new one. I could instead guard inside the listener with an isPressed check, but that misses programmatic changes and is less explicit. The same recycling bug exists in the sibling adapters, so they get the same treatment.

I am also updating the heightHashMap doc comment. It should say that the activity empties the map when the user answers "no" to height work. The comment now only records that contract; any code that clears the map still needs a look. A test should bind a holder to a checked row, rebind it to an unchecked row, and assert that the first row's map entry and flag are unchanged.